LevelsScreen asks for its strings with raw integer IDs such as 2131955983 and 2131954878 instead of named resource references. That covers the loading dialog, the service-page info dialog, the confirmation dialog, the screen title and the time picker's fallback title. Nobody can tell which text a number stands for. The IDs can also drift when resources are regenerated, which would show the wrong text or fail at runtime. Every lookup on this screen should use a named, compiler-checked resource so the code is readable and stays correct across builds. The same cleanup is happening across the app.

Right now LevelsScreen passes literal integers to context.getString, stringResource and activity.getString. They supply the loading dialog text, the title and message of the DisplayServicePageInfo dialog, the OK, Confirm and Cancel button labels, the fallback title for DisplayConfirmation when action.item.name is null, the SearchableTabScaffold title, and the fallback name in showTimePicker. The file doesn't import the app's R class at all. These numbers are only valid against one particular generated R table, and the compiler cannot tell whether a given number is still a string.

The fix is to import uk.co.lorvinix.android.R and replace each literal with its named constant: R.string.loading, R.string.levels_service_page_info_title and _message, R.string.dialog_ok, dialog_confirm and dialog_cancel, R.string.levels_confirmation_title, R.string.levels_title and R.string.levels_time_picker_title. Cancel appears twice under the same number (2131953866), so both uses map to dialog_cancel. That matches how DialogButtonData.okCancel is converted. I could route the service-info buttons through okCancel, but it takes a Context and returns exactly the same pair, so a plain one-for-one swap keeps the change purely mechanical. I won't restructure anything.

The edge cases are the null fallbacks. action.item.name ?: ... for both the confirmation title and the time picker must still fall back only when the name is null. action.item.confirmation ?: "" stays as it is. Each name has to point at the string the old number resolved to. This matters most for the OK versus Confirm labels, which had different numbers (2131953874 and 2131953877), and for the confirmation title versus the screen title, which were 2131954866 and 2131954867. Swapping any of these would compile and show the wrong text. I also need to check that every named string actually exists in the resources.

Related files get the same treatment: DialogButtonData's style IDs, PercentageWheel, WifiListItem, the boiler mode and tariff sheets. For this screen, a Compose UI test should open each dialog and check the exact title and button texts. It should also check the fallback title when item.name is null, and the scaffold title.